When a batch is empty or every file is handled in one step, the runner returns early and its entry stays in the static registry of active runners. Stale entries can then be looked up by task id after the work has finished. Separately, waiting for and signalling pending work can race. A runner should be registered only while it runs, and its pause/resume handshake should behave reliably across threads.

The static `runners` SparseArray is guarded by the class lock. An entry is put at the start of run. Its comment says the entry is removed after the item loop ends. Two early exits skip that loop. One is the `total <= 0` branch, which calls `deliverResult(success)` and returns. The other is `handleAllFiles(success)` returning true. On both paths the entry for `taskId` is left behind. I'll remove it under `synchronized (OperationRunner.class)` on each early exit and reword the comment to say entries go away when run ends. A single try/finally around run would be tidier. But the normal path presumably removes its entry at a specific point after the loop, and I don't want to move that without checking what follows it, so I'll mirror the existing removal on the two exits instead.

`awaitPending` reads `pendingLatch`, may replace it, then awaits. `signalPending` counts it down from another thread. Without a lock, a signal can land on the old latch just before a fresh one replaces it, and the waiter then blocks with no one to wake it. I'll synchronize both on `this`. The swap and the countdown become atomic, and the await happens outside the lock. I'll also return early if `running` is already false, so a stopped runner never parks. Tests should check that an empty batch and the all-files path leave no registry entry, and that a signal racing with await never leaves the thread blocked.